The enum constants in the HCI model package carry their wire names through three different in-house annotations: WireValue, SerializedValue and EnumValue, all from the haf package. HCIHimFilterType uses WireValue. Gson does not read any of these, so it maps enum values only by constant name, and the annotations do nothing for it. The model classes should state their wire spelling in a form Gson honours, and they should all do it the same way. Then serializing and deserializing these filter and group types goes through one consistent mechanism, and the classes are easier to maintain.

HCIHimFilterType annotates every constant, from ADMIN through UIC, with haf.WireValue. Each constant also passes the same string to its constructor, and the class keeps a static CONSTANTS map from String to the enum, presumably for a fromValue lookup. Sibling enums do the same job with haf.SerializedValue or haf.EnumValue. That means three annotations express one idea, and Gson probably ignores all of them. Gson's own mechanism for enum names is com.google.gson.annotations.SerializedName.

So I swap the import to SerializedName and re-annotate each constant with exactly the string it already carried. I do the same in HCIJourneyFilterType, HCIJourneyGroupType, HCILocationFilterType and HCIRequestParameterGroupType, plus whatever other model enums use the haf annotations. I am not writing a custom TypeAdapter that reads the constructor value or the CONSTANTS map. Gson already handles SerializedName on enum constants, and the constructor argument and map can stay as they are for existing callers. Every wire string here matches its constant name, so the behaviour should be the same. The annotation now just makes the contract explicit and keeps it safe if a constant is ever renamed. Afterwards I still need to search for remaining references to haf.WireValue, SerializedValue and EnumValue, and check whether anything reads those annotations reflectively and would silently stop finding them. The build also needs Gson on the compile classpath for this module.

A test should round-trip every HCIHimFilterType constant through Gson. It should check that serializing gives the quoted wire string and that the string deserializes back to the same constant. For robustness, the test should also check that each constant's SerializedName value equals the value it passes to its constructor, so the annotation and the CONSTANTS map cannot drift apart. It should also confirm what happens with an unknown string: Gson probably yields null rather than throwing.